After making a card primary, only the cards of the first company with a pay card get their primary flag refreshed. A user with pay cards at two or more companies sees stale primary state on the others. Every pay-card company's cards should be re-read, just as at log-in.

Today the ACCOUNTS_UPDATED branch of DorviZoObserver picks one company with `SessionState.companies?.first { it.isPayCardAssociated }` and launches `AccountDetailsLoader(viewModel, company).load()` in the view model's scope. That has two problems. First, it only covers one company, so cards belonging to any other pay-card company keep their old primary flag. Second, `first` throws if the list is non-null but no company has a pay card, while a null list passes null into the loader. The refresh should do what log-in does, so I will filter the companies by `isPayCardAssociated` and call `dorviZoViewModel.getAccountDetails(company)` for each. That probably also launches its own coroutine, which means the `AccountDetailsLoader` import goes away here. With a null or empty list, nothing is loaded and nothing throws.

The test should sign in as a user who ends up with two pay-card companies after requesting a new card. It should fire the observer with ACCOUNTS_UPDATED and then check that `fsvActivatedCards` holds both cards: the existing one marked primary and the new one not.